The code that loads CSJ reward videos after SDK init is harder to read than it needs to be. It copies the requester's orientation into a local variable used only once. It puts casts on the express-size divisions that add nothing. Its ad slot local has a member-style "m" prefix, and the splash loader does the same. I want both loaders cleaned up to match each other, with no change in what is requested from the SDK.

At present `RewardLoadAfterInit` creates the ad native and copies `requester.orientation` into a local `orientation`. It works out the express view width and height by dividing `AkScreenUtil.getWidth()` and `getHeight()` by `getDeviceDensity()`, wrapping each result in an explicit `(float)` cast. It then builds `mAdSlot` and passes it to `loadRewardVideoAd`. The splash loader already reads `requester.orientation` straight into its builder, so the reward path's extra local is only noise. I am dropping it rather than adding a matching one to splash. The `m` prefix on the local, used in both loaders, reads like a field name, so I am renaming it in both places.

The casts are the part that needs care. They can go only if the division already yields a float. That holds if `getDeviceDensity()` returns a float. If it returns a double, the cast narrows the result and removing it would not compile, so I must check its return type before I delete anything. The orientation passed to the builder stays the same value, including 0 when `setOrientation` was never called. The code id, image size, deep-link flag, user id and the init-failure branch all stay as they are. A test should check that the built `AdSlot` carries the same code id, express width and height, and orientation as it does today, for both set and unset orientation.